In the share-order grid, each row shows up to three orders. On the last row, when the order count isn't a multiple of three, the empty slots can show images and tags from orders that a recycled row displayed earlier. That misleads users about what is listed. Empty slots should show nothing, whatever the row held before.

getView in ShareOrderAdapter resolves mOrder1, mOrder2 and mOrder3 from mList using the row's indices, leaving an order null when its index reaches dbSize. On the last row, the mod branch only requests images for filled slots, and showAll skips null orders. Slots 2 and 3 are never reset. Since getView works on a recycled convertView, those slots keep the image and tag the view last held. That stale content is the bug.

I want to reset visibility up front in getView, before any branch runs. vProductImg2 and vProductImg3 should be VISIBLE when their order exists and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the grid cells aligned. I also need to call isShowTag for both slots so the tags follow the same null check, though I still need to check how isShowTag treats a null order. Putting the reset in one place covers both the last-row path and showAll, so I don't need to add clearing to each branch. Slot 1 isn't reset because that order is probably never null for a valid position. The comments that claim slots keep recycled content become wrong and need updating. A test should bind a full row, then rebind the same view as a short last row, and check that slots 2 and 3 are hidden.